The shared Koin module that wires the app's repositories, services, view models and use cases is hard to trust. Every entry routes through a one-argument helper lambda, which hides what each class actually needs. SecurityRepository and SecurityDataFetchService are each registered three times, and ApplicationDataFetchService and NotificationEndPointServiceUseCase twice. The logger and network-status bindings are mixed in with the app wiring. I want each type registered exactly once, with all of its constructor dependencies resolved from the container, and the logger and platform bindings kept apart from app wiring. Each single or factory lifetime must stay as it is, because screens rely on shared view-model state.

Right now appSharedModule is one long list of `single<T> { tDefinition(get()) }` and `factory<T> { tDefinition(get()) }` entries. Each lambda passes exactly one get() into a helper, and the comment at the top says that get() takes its type from the helper's parameter. So the real dependency list of each class is buried in a helper signature rather than being visible at registration. If a needed type is missing, nothing complains when the module loads. Koin only throws when the lambda runs on first resolution. The list also has repeats. SecurityRepository and SecurityDataFetchService appear three times each, ApplicationDataFetchService twice, and NotificationEndPointServiceUseCase twice. At best the later copies shadow the earlier ones. At worst they fail at load under a stricter override setting, and either way nobody can tell which registration is meant to win.

I want every registration to point at a provider object, a `Function2<Scope, ParametersHolder, T>` such as SecurityRepositoryFactory or TopCloudAppsUseCaseFactory. Each one pulls every constructor argument by class with `scope.get(...)`, passing no qualifier and no parameters, and the module just says `single(definition = ...)` or `factory(definition = ...)`. That keeps the reified type on the definition and puts every dependency in one readable place per class. A few types, including ExperienceRepository, LocalCache, SecurityRepository, LoginViewModel and a group of use cases, probably register themselves through a Module extension call instead. I prefer this to keeping the lambdas and only deleting the duplicates. Deduplicating alone would leave the hidden one-argument indirection, which is what let those repeats creep in.

Logger and INetworkStatus leave this list. They move into two small modules, one for the logger and one for platform pieces, and appSharedModule includes both. Whoever starts Koin then gets them just by loading appSharedModule. I still need to check that nothing else loads those modules on its own alongside it.

Because the providers name constructor arguments explicitly, they have to match the current constructors exactly. Several constructors now use different parameter names. SecurityRepository takes networkSource, localSource and dataBaseSource. LoginRepository takes loginSource. TopCloudAppsUseCase and TopUrlCategoryUseCase take repository. Each of these needs its provider updated, and every other provider needs checking against its class.

Lifetimes must not drift. The view models, repositories, data-fetch services, PrefetchManager, OpenTelemetryUtil, RiskyAssetDetailTrendsUseCase and SpecificThreatDetailUseCase stay singles. The remaining use cases stay factories. Compose screens probably depend on that sharing: ZeroTrustLocationTile, DigitalExperienceScoreCard and the news read-status helper resolve NetworkViewModel, ExperienceViewModel and NewsViewModel with koinViewModel, and PrefetchManager with koinInject. For the types wired through extension calls, I still need to confirm which lifetime each one registers. UserEndPointServiceUseCase, ZDXScoreUseCase, TopApplicationUserGroupDataUseCase and the threat and application-class use cases were factories before and must stay factories. SecurityRepository and LoginViewModel must stay singles.

A test should start Koin with appSharedModule alone and resolve every registered type, to prove that the included modules cover Logger and INetworkStatus. It should also check that each type has exactly one definition, in particular SecurityRepository, SecurityDataFetchService, ApplicationDataFetchService and NotificationEndPointServiceUseCase. Finally, it should pin lifetimes with identity checks: two resolutions of a single return the same object, two resolutions of a factory return different objects, and the extension-registered types get the same checks.